The "heading up" preference turns the map with the compass heading, but in code it is stored in a setting named and documented as showing a map grid. This misleads anyone reading or testing the code. The setting's name and description should match what it does.

Right now the preferences loader reads "pref_headingup" into AppSettings.showGrid. The Javadoc on that field says it marks whether the map shows a grid. What the flag actually drives is rotation: in AndroidTrackingView it makes onDraw rotate the canvas by the heading, turns pan deltas through the rotation matrix in onTouchEvent, and transforms the position markers. In MapController.updateViewBounds it widens the bounds to cover the screen diagonal. None of that draws a grid. The comments there even speak of "grid mode." So the name is simply wrong, and it invites someone to wire a real grid feature onto it.

I'll rename the field to headingUp and rewrite its Javadoc. I'll update every reader in the same pass, including the loader here, the view, the controller, and the test teardown and assertion in MapScreenTest and ScreensSettingsTest. I'll also fix the "grid mode" comments. The preference key stays "pref_headingup", so stored user settings keep working. This is a pure rename, so behavior must not change. The existing settings test, which asserts the flag after tapping preferences, should still pass under the new name.